In SybaseTableIndexAttributes.refresh, the local holding the shared prefetch/MRU mapping is named booleanStringMap, but the map is Map<Integer,Boolean> and involves no strings. The misleading name confuses readers about what the helper receives. It should be named for what it actually holds.

In refresh, the code builds one mapping with DataMapping.createSimpleBooleanMap(), typed Map<Integer,Boolean>, and passes it to helper.addProperty for both PrefetchStrategy and MRUReplacementStrategy. The comment above it says these flags are read as bits and share this one boolean mapping. The variable is called booleanStringMap, which suggests a string-keyed or string-valued map and does not fit the declared type. I am renaming it to booleanMap.

I keep the single shared instance rather than building a separate map for each property, because the comment says the sharing is intentional. The type, the factory call and the property keys ("PrefetchStrategy", "MRUReplacementStrategy") all stay the same. The variable is local, so nothing outside this method refers to it and no other file has to change. Behaviour is identical, so no new test is needed. Any existing test of these two properties should still pass as it is.